The 2x1 widget's arrival listener launches its refresh coroutine on a dispatcher referenced through an unclear, opaque name. That makes the threading hard to read and to trust. The work should run on a clearly named standard background dispatcher, matching the other widget listeners.

Right now Widget2x1ArriveListener takes the application context, so the launched work holds no reference to the caller's context. It then builds a CoroutineScope from da1.a plus a NoopExceptionHandler and launches widgetProvider.showResult. The name da1.a gives no hint of which thread the work runs on. The 4x2 listener and WidgetProvider4x2 are being moved to the standard Dispatchers members at the same time, and WidgetProvider4x2 already switches to Dispatchers.Main with withContext before building RemoteViews. So the scope itself only needs a background dispatcher, and Dispatchers.Default fits.

I keep the NoopExceptionHandler and the application-context capture as they are, and only swap the dispatcher and its import. The da1 import can go once nothing here uses it. WidgetProvider2x1's showResult probably does its own main-thread switch too, which still needs a look. A test should pin down that showResult is called with the application context and the given appWidgetId, and that a failure inside it does not crash the process.